After a battery broadcast, the home screen widget shows the new battery level, but its toggles and buttons (such as the Wi-Fi button) stop working once the launcher rebuilds the widget, for example after the phone is rotated. The battery update should leave the existing toggles and click handlers in place.

Today MainWidget handles the battery broadcast by building a RemoteViews with only the battery parts and passing it to updateAppWidget with the provider's ComponentName. That replaces each widget's whole content. A launcher that rebuilds the widget from what it was last sent then gets only the battery views, with no click intents on the toggles that onUpdate set up. The fix is to switch to partiallyUpdateAppWidget on the ids from getAppWidgetIds(componentName). The update is then merged into the existing views instead of replacing them. Rebuilding the full RemoteViews on every broadcast would also work, but it would duplicate onUpdate's setup.

Robolectric probably does not model the merge itself, so ShadowWidgetHost needs a partiallyUpdateAppWidget that merges into the widget's last RemoteViews and re-applies the result. The test should rebuild the widget view as a rotation would. It should then check that "80%" and the other battery state still show, and that imgbtnwifi still has a click listener.